When someone requests a call from the signed-in creator while she has the app open, nothing shows up over the screen she is on. She can miss calls, or has to leave the app to answer them. An incoming call should ring inside the app over whatever screen is showing, except a call screen, with the caller, call type and rate, and Reject and Accept buttons. Rejecting should end the ring and clear its notification. Accepting should open the call screen and connect the call.

Right now ActivityContent builds the navigation host from "splash", the bottom bar on the four tab routes, a call an intent asked to open (TokenOwner.pendingCall), picture-in-picture while a call route is shown, and the full-screen-intent prompt. It never looks at calls ringing for the signed-in user, so a call that arrives while the app is in the foreground is probably only seen through its notification. CallOwner already tracks the ringing call in `current`, so I'll get CallOwner through ScreenKit.viewModel and collect that flow. When it holds a CallHolder and the route doesn't start with "call/", I'll put up a dialog. Skipping call routes keeps it from covering a call that is already on screen.

The ringing UI already exists in IncomingCallContent. Its invoke, though, is tied to that instance's decline and accept, and its accept opens the app through an intent (MainActivity.handleCallIntent), which is the path from outside the app. Going through that while the app is already running would be roundabout. So I'll move the layout into a static `ringing` method that takes the caller name, avatar URL, call type, rate and the two handlers, and have invoke call it unchanged. Accept becomes ActionTask 11 on CallOwner, with ComposeContentLambda(host, 27), so the call screen opens on the host. Decline becomes ActionTask 12, with a callback that cancels the notification under callId.hashCode(). I still need to confirm that is the id the ringing notification is posted with. The CallHolder field names (start, end, extra) are unclear, so I'll check that they line up with caller name, avatar, type and rate. The dialog gets no dismiss action, so the ring only ends through Reject or Accept.

The test extends the call-queue journey. After the reminder is accepted, the user requests a video call. "Incoming video call" and the caller appear, and tapping Reject leaves the call "rejected" with the dialog gone. A second audio call, with RECORD_AUDIO granted, is accepted. The test then waits for the call screen's "Safety" control and a "connected" state.